Lambda bodies across the app end by returning a value from an unclear class, `u9.z_2.a`, and several files import `u9.z_2` only to do so. A reader has to look that class up to learn that it is the unit result these callbacks hand back. We want every such callback to return Kotlin's own unit value, so that the return type is obvious at a glance. Behaviour must not change: each callback should still do exactly what it does now and return the same singleton its callers expect.

In this file `ComposeLambda` implements `ja.f_2` and switches on a kind. Case 1 clears the `W` field of a `db.c_2` and calls `i(null)`. Case 2 calls `d()` on a `db.h_2`. Case 3 forwards `current.c` to `target.Q`. Cases 6 through 10 are composable bodies that either draw or call `composer.Q()`. The default case hands the cause to `job.i`. Each of these branches returns `z_2.a`, and cases 1 and 2 also cast their second argument to `z_2`. The class is imported as `u9.z_2`. Nothing in it says what the value means, yet it is plainly the unit result. Cases 4 and 5 probably return other values, so I won't touch them.

My fix is to import `kotlin.Unit` in place of `u9.z_2`, return `Unit.INSTANCE`, and cast the unit parameter to `Unit`. The casts are the one spot where type identity matters at runtime. If the caller passes a real `kotlin.Unit` and we keep casting to `z_2`, the cast throws, unless the two are the same class. That is the main assumption I need to confirm: `u9.z_2` must be `kotlin.Unit` under another name, with `a` as its `INSTANCE`. If it were a separate class, every caller that compares or casts the returned value would break. An alternative is to leave `z_2` in place and add a comment. That keeps the unclear name spread across the codebase, so a straight replacement is clearer.

The same pattern shows up in many other callbacks: `EventFieldUpdate`, `ConfirmDeleteAction`, `PermissionRequest`, `StateActions`, `FieldCallbacks`, `RectDrawBlock`, `w_2`, and others. Some import `u9.z_2` and some use it fully qualified. All of them should switch together, adding an import of `kotlin.Unit` and dropping the old one wherever nothing else uses it. Once the sweep is done I also need to look for any remaining references to `u9.z_2` elsewhere in the project. If none remain, the class can be deleted later.

A test should call `ComposeLambda` for cases 1, 2, 3 and the default, passing `Unit.INSTANCE` as the second argument. It should assert that the result is identical to `Unit.INSTANCE` and that the side effects still happen: the mutex field is cleared and `i(null)` is called, `d()` runs on the semaphore, `current.c` is forwarded, and `job.i` receives the cause. A similar identity check on a couple of the `ja.a_2` actions would confirm the sweep is consistent.